The analytics scenario constructors and product helpers now use one shared set of parameter names. The page is always `pageName`, the component is `componentName` or `component`, and positions are `itemIndex`. The modify-order analytics code still passes arguments under the old names, such as `currentPage`, `isLeavingApp`, `index`, `isFromSearch` and `eventName`, so it no longer builds against the updated definitions. Every modify-order event should build again under the new names and report exactly the same values and payloads as before: navigation, product views, errors, alerts, add-to-cart, modify-order and item availability.

This class wraps a telemeter and records scenarios for the modify-order flow. The scenarios are start-navigate events (confirm modification, confirm changes, order summary, add items, search, refresh on error), a view-product event, a customer-facing service error, a display alert, the modify-order submission, an add-to-cart builder and an item-availability fallout event. Every scenario and helper call uses named arguments. That is why renaming parameters on the scenario types breaks each call site at compile time: the compiler points at the exact spots, and nothing fails silently.

The cause is outside this class. The scenario definitions and extension helpers probably settled on one naming vocabulary. Sibling classes such as the cart and item-resolution analytics managers are being moved to the same names: `pageName`, `componentName`, `exitAppType`, `basketIDType`, `itemIndex`, and so on. So my job here is mechanical. I rename the argument labels to match and leave every value expression alone. For example, `orderSummaryIndex` still goes in as the index, and `index + 1` stays one-based as the comment says. `totalItemCount - unresolvedItemWrapperList.size` stays as the final count, and `details.toModifyOrderFulfillment()` stays as the fulfillment.

I could switch to positional arguments or add local adapter functions that keep the old names. But positional calls would lose the self-documenting labels, and with several parameters of the same type, a later reordering could swap values without any error. An adapter layer would bring back exactly the inconsistency the shared names are meant to remove. Named arguments under the new labels is the right form.

Some of the new names don't read like obvious synonyms, and those need a careful look rather than a blind rename. `isFromSearch = false` becomes `yellowTag = false`. `isDeletedItem = true` becomes `cancelOrder = true`. `original = null` becomes `modifiedItem = null`. `selectedSort` is passed as `selectedCategory` in the add-to-cart helper, and `previousPage = category` becomes `selectedCategory = category` in the view-product helper. Because these are booleans, nullables or strings, a wrong pairing would still compile. So I need to confirm against the helper definitions that each new name is the same parameter renamed, not a different slot. The same goes for `errorMessage` becoming `description`, `orderId = basketId` becoming `basketId = basketId`, and the three item-availability counts `falloutCount`, `initialNumberOfItems` and `finalNumberOfItems`. Confirming that `totalItems` maps to `initialNumberOfItems` and `availableItemQuantity` to `finalNumberOfItems` matters most, since all three are Ints. In the modify-order submission, `currentPage` becomes `pageName` and `modifyOrderFulfillment` becomes `fulfillmentMethod`, while `products`, `modificationType` and `orderId` keep their names.

Beyond this file, every other caller of these scenario types and helpers has to move too. The cart, item-resolution and scheduling managers are already part of that. Any remaining callers, test fixtures or fakes that build these scenarios with the old labels still need a look, because they will fail to compile until they are updated. In the item-resolution code, one trailing positional argument, `basketId`, sits after named ones in `FindNewItemScenario`. That depends on parameter order, so renaming the scenario types must not reorder their parameters.

Tests should pin the emitted payloads rather than the Kotlin call shape. For each public method, the recorded scenario should carry the expected page, component, usage context, exit type and index. The add-to-cart position should be one-based, and the post-order flag should carry the order id. The item-availability event should report the unresolved count, the total, and the difference between them. The removed-items path should mark products as deleted or cancelled with no modified counterpart. Snapshotting the telemeter output before and after is the most direct way to show that only names moved.